The shared size helper that the wheel pickers use is named as if it converts pixels to dp, but it actually turns dp into pixels. That misleads anyone who reads or calls it. It should be renamed so its name matches what it returns, with every caller updated.

The helper in Utils multiplies its dp argument by the display density and returns the product. Its doc comment already says the result is pixels that go to LayoutParams. Only the name, pixelToDp, says the opposite. The WheelTextAdapter copies in the program-description, program-add-time and member activities call it in their constructor and in setItemSize. The constructor converts mHeight only when it is greater than zero and leaves the wrap-content sentinel untouched. setItemSize converts without that guard. I'm not changing that here, but it still needs a look.

The arithmetic is right, because LayoutParams expect pixels. So I rename the method and keep the formula as it is. Inverting the formula to match the old name would shrink every wheel item on high-density screens. I update all three adapters, and I still have to search the project for any other callers of the old name. A test should check that, with density 2, an input of 10 returns 20, and that the constructor leaves a non-positive height unchanged.